The shared base class for our Robolectric tests can only run the app against the healthy stub API server. That leaves no way to test how screens behave when a request fails to connect, hangs while the user acts, or comes back with an error such as 401. A crash in a background network callback also goes unnoticed, so a test can pass while the app would have crashed. Tests need to be able to simulate refused, slow and failing responses, wait for pending calls to finish, and fail when a background thread crashes. Every test must still start from clean settings.

Right now the test base class starts an ApiServer stub on a random port and points the habi.url system property at it. In a static block it snapshots every public field of FeaturesConfig into a map called flags. Before each test it resets the server and clears the stored token and user object. After each test, restoreFlags writes the snapshot back. The app reaches its backend through the public string fields of APIsUrls, and those presumably get built from habi.url. So every request in every test lands on the healthy stub, and nothing can reproduce a network failure or an awkward timing.

The cheapest seam I have is those APIsUrls fields. If I snapshot them alongside the feature flags in a single settings map, one restore pass after each test undoes any redirection a test made, and the rename to restoreSettings says so. Redirecting then comes down to rewriting each field's original value, replacing the habi.url prefix with another base. That beats adding fault modes to ApiServer: there I would need a failure switch per endpoint, and it still could not hold a connection open while the test drives the UI.

For a refused connection, I open a ServerSocket on an ephemeral port, note the port, close the socket and redirect to it. The port is then very probably closed, so OkHttp fails to connect. For a hang or a custom status I need a real listener that accepts connections and answers nothing until the test says so. HeldRequests handles this: a daemon thread accepts connections, reads each request head up to the blank line, then reads Content-Length bytes of body. It reads the whole request because closing a socket that still has unread input can send a reset rather than a clean close, and that would blur "no reply" into a different error. Release sets a raw reply, or null to just close, and answers every held socket. Connections that arrive after release get answered at once, and the synchronized methods keep the release/hold race consistent. A helper builds the reply text with a correct UTF-8 byte length and Connection: close.

Waiting is the next problem. Callbacks run on OkHttp dispatcher threads and then post to the main looper, which Robolectric does not drain by itself. awaitCalls reaches the private static client on ServiceHandler by reflection and waits until the dispatcher's runningCallsCount is zero. Then it sleeps briefly, because the callback may still be returning after the call stops counting, and idles the main looper. The sleep is a heuristic, so I want it short. The await method on HeldRequests waits for at least one held request, which lets a test act while a request is in flight.

Background crashes currently vanish. In setup I clear a CopyOnWriteArrayList and install a default uncaught exception handler that records into it. After the settings are restored, the after-test hook asserts the list is empty and prints what crashed. The restore happens first so a failing assertion does not leave the fields redirected. The list must be thread-safe because any thread can write to it.

The new code relies on shadowOf, Looper, assertTrue and waitFor, which are probably already imported or defined in the class. I still need to check that, along with OkHttp being on the test classpath. Tests built on this should cover three things. A refused request should show the app's error state without a crash. A held request should let the test change the UI mid-flight, and the release should then not crash anything. A 401 reply should go through the app's auth handling. Each test should end with all settings back to their snapshot.